The YouTube, Facebook and Weibo live-stream tests each carry their own copy of the steps for starting a stream. They type the title, tap Start, wait for the set-up screen to close, check for RESULT_OK and check that the result reports living on the right platform. The copies are near-identical, so keeping them in step is tedious, and one could drift or skip an assertion without anyone noticing. I want these steps written once and shared by all the platform tests, so every test checks the same things about a successful start.

Right now the YouTube test has a private static start(activity, title). It sets the text of R.id.edit_livestream_title through an EditText cast and calls performClick on R.id.btn_start_livestream. FacebookLiveTest has the same helper word for word. WeiboLiveTest does the same two steps inline in its opening method. After tapping Start, the success tests all do the same thing. They wait on activity::isFinishing, assert RESULT_OK from the shadow, fetch the result intent, assert KEY_BROADCAST_LIVING is true, and assert KEY_BROADCAST_TYPE equals that test's LIVE_PLATFORM_* constant. The only difference between the three is the platform constant.

The cause is simply duplication across sibling test classes. TestSupport already exists and holds shared helpers like waitFor and cameraLiveUrl, and all these tests already call into it. That makes it the natural home. I'll add a startLive(Activity, String) that does the title-and-click. I'll also add a livingResult(Activity, int platform) that waits for finishing, checks the result code, the living flag and the platform type, and returns the Intent. Each test then asserts only its platform-specific extras: broadcast id, watch URL, title, publish time, and the camera's live URL.

Another option is an abstract base class for the live tests. But these classes differ a lot in setup: a YouTube server, the Facebook Graph stubs, the Weibo privacy dialog. An inheritance tie is heavier than the problem needs. Static helpers fit how TestSupport is already used. I'll take Activity, not CreateLiveStreamActivity, as the parameter, because the helpers only need findViewById and the shadow. KEY_BROADCAST_LIVING and KEY_BROADCAST_TYPE still come from CreateLiveStreamActivity's constants, so TestSupport keeps its import of that class. It needs new imports for EditText, the app's R, and assertTrue.

Some edge cases. The failure-path tests, such as a blank title, a denied GET_ACCOUNTS, or cancelling while starting, use only startLive. They must not use livingResult, since the activity is not meant to finish with success there. The YouTube permission test calls start twice, then with "   ", and expects the "title not empty" toast and !isFinishing. The shared helper just sets text and clicks, exactly as before, so that behaviour is the same. waitFor still throws "timed out" if the screen never finishes, so a stuck start still fails loudly rather than hanging.

Cleanup follows from the move. The private start helpers in the YouTube and Facebook tests go away, along with their now-unused EditText imports. The Facebook test also drops its android.app.Activity import, because RESULT_OK is no longer referenced there. YouTubeLiveTest may still need Activity or assertTrue for other uses, so I'll check before pruning its imports. The living and platform assertions drop out of each test, because livingResult now makes them.

As for what the tests should pin down, nothing gets weaker. Every success path must still prove the screen finished with RESULT_OK, reported living, and named the right platform. Only now that proof lives in one place. The per-platform assertions stay in each test after the call returns the intent. Running the three suites should show the same passes as before. A regression in any platform's result extras should now fail through the shared helper.